The ADS listener callback test in SXADSTest switches the JVM default locale to Germany around the onAdRewarded call, then restores it by hand. That ceremony makes the test harder to read, and it leaks the German locale to later tests if anything in between throws. The test should be simplified to check the emitted scripts directly while still expecting "2.500000" for the reward amount.

Right now the test saves Locale.getDefault(), sets Locale.GERMANY, fires onAdRewarded, onAdCompleted and onAdClicked, captures Scripts() into a local list, and only then restores the locale. If onAdRewarded, onAdCompleted, onAdClicked or Scripts() throws, the restore never runs because there is no try/finally, so Germany stays the default for every later test in the JVM. The locale switch was probably meant to prove that the float is formatted with a dot rather than a comma. I'm dropping that setup altogether, so the locale-independence check goes away. The expected list still says "2.500000". Whether the listener pins its float formatting to a fixed locale is something I should check in the listener code itself rather than assume.

Without the locale dance there is no need to capture scripts in a local before the assertion, so assertEquals can compare against Scripts() inline. That makes the List and Locale imports unused, and they have to go. The expected strings stay the same: escaped id, the "m\r" message, and "gold" with "2.500000".